After liberaSesion releases the session, disponible() on MotorEspecificoAnterior still returns true, because it only reports that inicializaMotor once completed. Callers that trust it may then use a motor that holds no session. disponible() should return false once the session has been released.

Right now the inicializado field is set to true only as the last step of a successful inicializaMotor, and disponible() simply returns it. liberaSesion disposes the session and nulls sesion, but it never touches inicializado. The field comment and the comment inside disponible() both admit this. So the flag and the actual session state drift apart after a release. I could make disponible() check whether sesion is non-null instead. That would lose the meaning of "initialisation completed", though, and would differ from how the sibling engine classes handle it. Those also need the same reset in their liberaSesion.

The smallest consistent fix is to clear inicializado in liberaSesion, right after sesion is set to null, and to update both comments. One edge case: if dispose() throws, the flag stays true, just as sesion stays set. Calling inicializaMotor again should set it back to true. A test should initialise the motor, release the session, and assert that disponible() is false. It should then re-initialise and assert that it is true again.